The click listeners and handlers read placeholder constants such as PaintListAc.DEFAULT_FLAG and PaintTypeDialogFragment.DEFAULT_VALUE into locals that nothing uses. These dead reads clutter the code and keep meaningless zero constants alive. The behaviour should stay exactly the same, without the noise.

In MenuClickListener.onClick, both branches copy a static int (PaintListAc.DEFAULT_FLAG in case 0, PaintTypeDialogFragment.DEFAULT_VALUE in the default case) into a local and never read it. The same pattern runs through the other listeners (ConfirmClickListener, FinishClickListener, PaintBackClickListener, PrivacyClickListener, SettingsClickListener), along with stray calls like AdState.INSTANCE.getClass() and PendingQueue.INSTANCE.getClass() whose results are thrown away. I drop the locals and leave the startActivity and dismiss logic as it is.

The goal is to delete these constants, BaseActivity.DEFAULT_FLAG and MainAc.DEFAULT_FLAG among them, so every reference has to go in the same pass. The one real use is DeleteDialogFragment, which passes DEFAULT_VALUE to ColorDrawable. There I use Color.TRANSPARENT, which is also 0, so the dialog background does not change. The whole project should still build, and the edited screens should still open settings, dismiss dialogs and change brushes as they do today.